The code that builds the process XML checks an instance's status against the bare numbers 101 and 106 before it fetches breakpoints. It also uses a vague name, idataArray, for the injected step ids. Readers cannot tell what those statuses mean. The code should read clearly and use the shared status definitions, and its behaviour must not change.

Right now processXml calls instance.getInjectedStep(instanceId, 110) and puts the result under "stepIds" through a local named idataArray. Then, only when instanceStatus is 101 or 106, it copies instanceId under "InstanceId" and invokes pub.dbo.instance.dynamic with the pipeline. The comment already explains that breakpoints are fetched only for those two statuses. The literals still hide what the statuses are, and a reader has to go somewhere else to learn that 101 is a dynamically started instance and 106 is one stopped at a breakpoint.

I'll import com.wm.monitor.db.Constants and compare against STATUS_DYNAMIC_STARTED and STATUS_AT_BREAKPOINT. I use the named constants rather than just adding a comment, because the names carry the meaning at the check itself. Before I rely on them, I need to confirm they equal 101 and 106, or the branch changes. I'll rename the local to stepIds so it matches its pipeline key. The getInjectedStep service gets the same rename, and the archive class gets matching renames of its own. The 110 action literal stays as it is. This is a pure refactor, so the test should pin down that breakpoints are still fetched for exactly those two statuses and for no others.